The settings screen identifies dialogs and permission-request codes with bare numbers such as 130, 102 and 2. Sibling screens rely on matching codes. These magic numbers are hard to read and easy to get out of sync. Use the shared named IDs instead, with behaviour unchanged.

In SettingsActivity I see three bare literals. The add-on notification checkbox handler calls showDialog(130), and the reset path calls showDialog(102) right before removeDialog(DIALOG_RESET_SETTINGS_ID). That is awkward, because the reset ID is already named. onRequestPermissionsResult switches on case 2, the write-external-storage request that leads to sending the log. AboutFragment and WebBrowserActivity also use 2 for that same request, so a typo in any one of them would quietly break the match.

I'll swap the literals for ADDON_NOTIFICATIONS_ADFREE_REQUIRED_ID, SETTINGS_RESET_DONE_ID and PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE. These are probably inherited from TALBETOActivity, since other files reach TALBETOActivity.NOTIFICATION_* through that class. Each constant must keep its old value (130, 102, 2) or the base class's dialog builder and the request sites will disagree. I need to check that and also confirm that no duplicate case value appears. The surrounding comments still mention 102 and code 2, so they could be tidied. A test should check that the reset still shows the confirmation dialog and that granting the permission still sends the log.